The storage-permission rationale dialog's NEXT and NOT NOW listeners are written against opaque short-named types (ly0, px0, sh, ku0, ky0). Because of that, they can't be read or compiled against the real MaterialDialog and Kotlin stdlib APIs the rest of the ringtone package is moving to. They should work directly with the real dialog and Kotlin function types, so the confirm path keeps requesting the system permission.

Today DialogConfirmListener extends ly0 and implements px0<sh, ku0>. Its entry point is a method named s that calls onConfirm, null-checks the dialog argument through ky0.e and hands off to StoragePermission.onDialogConfirmed with the stored activity, then returns ku0.a. StoragePermission itself is switching to building a real MaterialDialog and passing this listener to positiveButton. That means the listener has to be a genuine Function1<MaterialDialog, Unit>, otherwise the builder won't accept it. DialogCancelListener needs the identical treatment so the two stay symmetric.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, renaming s to invoke because that is the method MaterialDialog actually calls. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The body and the activity field don't change. I'm keeping onConfirm as a separate method rather than inlining it into invoke so the shape mirrors the cancel listener. The constructor's super call probably still needs a look to make sure it matches Lambda's arity constructor. A test should confirm that pressing NEXT still reaches onDialogConfirmed with the right activity, and that invoke returns Unit.